When WeChat hands the app a message request that is not a recognised jump link, the WeChat entry screen stays open as an empty activity the user must back out of. After any such request it should close on its own, whether or not a page was opened.

Right now `onReq` in `WXEntryActivity` reads the ext info from the WeChat message. If the string contains `dalsaria://jump?`, it restarts the app with the parsed target. Otherwise it only builds a failure message, and that `StringBuilder` is never used. Neither path calls `finish()`, so the entry activity is left behind. I could finish only in the failure branch. But the jump branch has already started the real screen, so that activity should close too. One `finish()` at the end of `onReq` covers every outcome. I still need to check whether `onResp` closes the activity the same way.

The existing test sends a non-jump request and currently asserts `isFinishing` is false. That has to flip to `assertTrue`, which leaves the `assertFalse` import unused, so I'll drop it. The same test then sends a jump request to the same activity instance and checks the next started activity. That part should still pass, because finishing does not stop a later `onReq` call from starting the target.